Folder sync state is broken: marking a folder as synced records it as deleted, and reading a folder's sync status from the database looks up a column that doesn't match the folder schema. Folders should round-trip their real sync state correctly.

Right now querySetSynced, when given the NBFolder class, puts SyncStatus.DELETED's ordinal into "folder_sync_status". That reads like a copy-paste slip: a method meant to mark folders synced flags them as deleted instead, so later sync passes probably treat them as gone. The fix is to store SyncStatus.SYNCED's ordinal. In the cursor-reading path, the NBFolder branch reads sync status from "folder_sync". Yet the write path uses "folder_sync_status", and the neighbouring before-lock read uses "folder_sync_status_before_lock". So "folder_sync" is probably not a real column, and the lookup likely fails or returns a wrong value.

I'll make the read key match "folder_sync_status". I won't rename anything in the schema, because the writer and the before-lock column already agree on the "_status" naming. A test should mark a folder synced, save it, load it back through the cursor path, and check it comes back as SYNCED, not DELETED. It should also confirm the before-lock status still loads as before.